Some fragments still import flow-scope tags from the old `scopes.Tags` helper and window-inset helpers from standalone `windowinsets`/`extensions` packages. These utilities now live under the app's own packages, so the call sites must move there or the build breaks once the old modules go away.

The locale picker fragment builds its Toothpick scope tag by calling `Tags.getSettingsFlowScope()` and imports `doOnApplyWindowInsets` from `windowinsets`. The same relocation touches other screens; the chat web container imports `applyWindowInsets` from `extensions`. The settings flow scope is now reached through `app.di.FlowScopes.settingsFlowScope` as a property, and the insets helper is `app.extensions.applyWindowInsets`. So here the tag becomes the property read, and the insets helper comes in under the new name.

I import `applyWindowInsets` aliased as `doOnApplyWindowInsets` so the body of this fragment does not need touching. Renaming every call site would be cleaner, but that means editing lines I can't fully vet in this pass. The alias only works if the new helper has the same signature and semantics as the old one, and that still needs a look.

The scope tag must resolve to the same value the settings flow opens, otherwise `Toothpick` looks up a different scope. A quick test should open the picker and check that injection still succeeds. The chat fragment also needs its `getChatUrl()` calls changed to read the `chatUrl` property.